In the horse race screen's click handler, the local variable that holds the horse the user picked from the dialog is called `winner`. It never holds the race winner. The actual winner is worked out from `rtime[0]` and stored in `first`, and the nearby comments also use "winner" for the fastest horse. This makes the result-building code hard to read and easy to get wrong. The variable should be named for what it is, the user's chosen horse. The comment that refers to it should match. The race and its messages must behave exactly as before.

Right now the handler reads the tapped entry from the horselist string array using `whichButton` and stores it in a String called `winner`. After the race times are drawn and sorted, each of the seven blocks checks whether `rtime[0]` is the same object as one of `racetime0` through `racetime6`. Inside the matching block, it compares `winner` with that horse's display name using `contentEquals`. It then builds `results`, putting `winner` into the "lost!!" text, and sets `first` to the horse that actually won.

The problem is naming. The code has two different ideas in play: the horse the user bet on and the horse that came first. "Winner" is used for both. The comment just before the first block says the winner is `rtime[0]` by identity, which is correct for `first`. A few lines later another comment says "The winner is matched by display name," and there it means the user's selection. A condition like `winner.contentEquals("Red Rum")` reads as "if the winner is Red Rum," but it actually means "if the user picked Red Rum." The outcome is then decided by which block ran. Anyone editing the result messages could easily mix the two up.

I'll rename the local to `pick`. It is short, it matches how the dialog is used, and it sits well next to `first`. I'll also change the display-name comment so it says the pick is matched, not the winner. The identity comment about `rtime[0]` stays as it is, since it correctly describes the real winner. I considered restructuring the seven blocks into a loop or a lookup, which the repetition invites. That would go beyond a clarity fix and could change how the result strings come out, so I'm keeping this to a rename only.

The variable is local to the click handler, so nothing outside it can depend on the name. The declaration, the seven `contentEquals` checks and the seven "lost!!" concatenations all need updating. I still need to scan the rest of the handler past the seven blocks for any later use of `winner` before I change it. No string literals change, so the requirement that the literals match horselist entries in racetime order still holds.

Any test should check that behaviour is unchanged. When the picked horse is the one whose race time ends up in `rtime[0]`, `results` should be that horse's "wins!" message followed by the exact text in its block. When the pick differs, `results` should read "<winner> wins! - <picked name> lost!!" and `first` should name the actual winner. A test with a seeded `Random`, or with fixed race times, would make both cases deterministic.